The avatar task helpers no longer compile against the current repository, media-file and path-encoding APIs. Loading the task repository lazily, confirming a task's result, saving result paths, and resolving a remote (http/https) source through the IO helper all fail to build, which blocks every screen that relies on them. I want these helpers building again with their current behaviour intact. Confirming a result should still return false when no record exists and write only when the flag changes. Result paths should still be encoded with the same single-item and omitted-entry rules.

Several calls in AvatarTaskUtils no longer line up with what they call. apiLazy hands LazyProvider(1) straight to lazy, which expects a function returning an AvatarListRepository. The confirm and result-path functions call findByRequestId and saveEntity on a local repository value. The http/https branch calls MediaFileUtils.runIoTask with three arguments. encodeStoredPathList is called with the named arguments isFixed and hasOmittedEntries.

For the lazy value, I wrap the provider in a lambda that invokes it and casts the result to AvatarListRepository. The type is probably not a Kotlin function type, so lazy cannot take it directly. Initialization stays deferred until first access. The lookups and saves go through AvatarListRepository itself, the same way FeedbackStateStore now calls findByRequestId. I keep the `apiLazy.value` read in both functions so first use still triggers the provider, even though the local value is no longer used for the calls. The "?: return false" early exit keeps its meaning: it leaves the whole function, not only the runCatching block. The encode call just takes the parameter names unwrapSingle and keepBlank, which probably still mean the same two flags. I will confirm that against the declaration.

runIoTask now takes a plain kotlin.coroutines.Continuation and returns Object, because it forwards to withContext on the IO dispatcher. From Kotlin I have no direct way to supply that argument. So I pass the current continuation through suspendCoroutineUninterceptedOrReturn typed as String?. That lets runIoTask either return a value right away or return the suspended marker, and the coroutine resumes later. It must be called from a suspend context, which the surrounding branch already needs. The String? type is my assumption about what the background task yields and still needs checking. Writing a suspend wrapper in MediaFileUtils would be cleaner, but that helper is shaped around an explicit continuation.

Tests should pin several behaviours. Confirming returns false for an unknown requestId. It saves exactly once across repeated calls, and any exception still maps to false. Updating result paths uses the stored list when the new list is empty, then falls back to the non-blank display paths. It encodes with the single-item and blank-entry flags. A remote source tag yields the string produced by the IO task.